The Excel template class that extends ExcelTemplatePoi compares cell types against bare integers all through the file: 1 for string cells and 0 for numeric cells. A reader has to know POI's internal numbering to follow the logic. A mistyped digit would go unnoticed, and the code would quietly break if the library's encoding ever changed. I'd like every one of these checks to say which kind of cell it means, using the library's own names. Behaviour must stay exactly the same for the header scan, the value lookup, the row copying and the debug printing.

The class walks template rows and decides what to do with each cell from `getCellType()`. In most places it skips any cell that is not a string before reading `getStringCellValue()`. That covers the header-name scan, the loops that look for placeholder values, and the blocks that fill `value` before writing it to a new cell. In other places it branches on numeric. The helper that returns a cell's text uses `getNumericCellValue() + ""` for numeric cells and the string value for everything else. The row-copy code does the same when it moves `srcCell` into `newCell`, and the debug printer prints either the string or the number followed by a comma. Every one of these checks is written as a literal, `!= 1`, `== 1` or `== 0`.

These numbers are not wrong today. They match POI's integer codes for string and numeric cells. The problem is legibility and fragility. Nothing in the code says that 1 means string, so reviewers and future editors have to look it up. Some checks use `!=` and others use `==`, so it is also easy to misread one check as the opposite type.

I'll replace each literal with the named constant on the `Cell` interface: `Cell.CELL_TYPE_STRING` for 1 and `Cell.CELL_TYPE_NUMERIC` for 0. I'm choosing these because `getCellType()` returns an int in the POI version this code compiles against, so comparing with the int constants keeps the types identical. I don't want to move to a newer enum-based API here, because that would change method signatures and belongs to a dependency upgrade. I also don't want to add local constants in this class, because that would just duplicate names the library already defines.

Every comparison must keep its direction. Each `!= 1` becomes `!= Cell.CELL_TYPE_STRING` and each `== 0` becomes `== Cell.CELL_TYPE_NUMERIC`. The existing treatment of other cell types has to stay as it is. In the text helper and in the row copy, anything that is not numeric still falls through to `getStringCellValue()`. That matters for cells POI classifies as neither, such as formulas or booleans, but changing it is outside this task. The copy still calls `setCellType(srcCell.getCellType())` unchanged. The null checks in front of each type test also stay.

I need to check that `Cell` resolves in this file. The first loop uses the fully qualified `org.apache.poi.ss.usermodel.Cell`, which suggests a short `Cell` name may be missing or may clash with another `Cell` type from the parent or another import. If the unqualified name points to something else, or is not imported at all, I must add the import or qualify the constant. I'll settle that before compiling. I also want to search the rest of the class for any other raw type codes such as 2 or 3, so the file ends up consistent.

Because behaviour should not change at all, a test should pin down the current outputs rather than anything new. I'd build a small workbook with a header row mixing string, numeric and blank cells. Then I'd assert that header-name collection picks up only the string cells, that placeholder scanning ignores the numeric cells, and that the text helper returns the numeric value as a string for a numeric cell and the text for a string cell. I'd also assert that copying a row keeps numeric values numeric and string values as strings.